The Robolectric test class ROSTesterProcessTest has its own private copy of a small helper that reads the text of a TextView inside a view. TesterApproveTest has the same helper. Keep one copy that both test classes share, so the two cannot drift apart.

Right now ROSTesterProcessTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. TesterApproveTest has an identical private helper. Both are JUnit tests run with RobolectricTestRunner in the same package, com.LordaRia.dealermobile. The simplest way to share it is to make TesterApproveTest's helper package-private rather than private and static-import it here. That is lighter than creating a new test utility class just for one method.

Once the local helper is gone, ROSTesterProcessTest no longer uses the TextView import, so it goes away. Every existing text(...) call in this class should resolve to the static import with the same signature. The other test classes in this package still need checking for further copies of the helper. No new test is needed. The existing tests in both classes should still pass and still read the same values, which would show the shared helper behaves the same.